Playback through the audio track controller ignores the stream's own mpv options, or loses the player's watchdog adjustments such as the user agent override and the tolerant demuxer. Both sets should apply, with the watchdog settings taking precedence, so that both stream-specific tuning and recovery behaviour work.

Today AudioTrackController inherits playbackOptions() from ChannelList unchanged, so it probably returns only the watchdog's options, and the controller's streamOptions never reach mpv through this path. I want the controller's answer to combine both. I'll copy streamOptions into a LinkedHashMap, so the stream's ordering survives, and then putAll the result of super.playbackOptions(). That way a key that both sets define, such as the user agent, ends up with the watchdog's value. Asking ChannelList to read streamOptions itself would push controller state into the base class, so I'll keep the override local. I still need to check that streamOptions can never be null at this point, because the copy would fail if it were.

At the same time I'll create the engine as MpvCore instead of MpvPlayer. The dispatch callback still casts the engine to MpvPlayer, so MpvCore has to be an MpvPlayer subtype, and I should confirm that. A test should check three things. Keys from both sources must appear. On a conflicting key, the watchdog's value must win. Stream options must keep their order.